Two problems with the avatar on the profile-editing screen. First, if the user opens the camera from the avatar dialog and backs out without taking a photo, the app still moves on to crop, although no photo exists. Second, if the user picks and crops a new avatar and presses the submit button before the upload has been answered, the outcome is not dependable. The user should still see both the upload confirmation and the save confirmation, and the screen should close. Cancelling the camera should do nothing, and a quick submit should not lose either result.

The personal-info screen has the camera problem in plain sight. In onActivityResult, its camera branch (request 1) calls cropImage on the fixed avatarImage.jpg under external storage without checking resultCode. A cancelled camera is treated as a finished photo, and a crop starts on a file that may not exist or may be left over from an earlier shot. The profile screen, UserCustomerActivity, offers the same "用相机更换头像" choice and most likely handles the result the same way. I still need to look at its handler, but the fix should be the same: crop only when resultCode is RESULT_OK. I prefer that to checking whether the file exists, because an old avatarImage.jpg from an earlier session would pass a file check and get cropped again.

The second problem is timing. After a gallery pick and a crop, the screen uploads the bitmap and waits for the server's answer. Meanwhile the submit button (reg_bnLogin) is still live. If the form save returns and the screen finishes first, the upload's reply may arrive at a closing screen, or the save may go out before the avatar is settled. I have to trace how the upload callback and the save path share state before choosing a fix. The outcome I want is fixed, though: both replies are handled and the screen closes after the save reports success.

Tests will pin both down. For the cancelled camera, I tap the camera entry, answer the started activity with RESULT_CANCELED and no data, and assert that no further activity was started for result. That proves no crop intent went out. I'll add this to the first-time profile flow, before the existing camera-then-crop steps, and mirror it in PersonalInfoTest for personal_img. For the timing case, I seed a complete profile through saveCustomerInfo, open the screen with from set to "change", and wait for et_name to show the nickname. Then I pick from the gallery, return a 300×300 bitmap from the crop, and click submit at once, before settling. After settle I check that the toasts "图片上传成功！" and "修改成功！" both appeared and that the screen is finishing.

Edge cases: the camera result arrives with null data on cancel, so nothing in that branch should touch data. The "first" flow must still block an incomplete form with "请先完善基础信息". The existing camera path, with a real photo, must still crop and upload as before.